The app's Dagger graph has no binding for the schedule management router interface. Screens and fragments that depend on it, such as the schedule segment editor, cannot be resolved once the main screen joins the graph. The interface should be provided app-wide by its existing implementation, so those graphs can compile.

AppGraphModule binds router interfaces to their implementations with abstract @Binds methods, for example IChannelPreferencesRouter to ChannelPreferencesRouter and TagsRouter to TagsRouterImpl. ScheduleManagementRouter has no such binding yet. Anything that injects it, probably the schedule management screens reached from the main activity's fragments, would fail Dagger's pass as a missing binding. The fix follows the module's existing pattern: import the interface and ScheduleManagementRouterImpl and add one @Binds method next to the channel preferences one. I prefer @Binds to a @Provides method because the implementation is presumably @Inject-constructible, and this matches its neighbours. That still needs a look.

This fills only one gap. The schedule segment editor still lacks CategorySearchRouter, and the fragments-binding comment lists that separately. Other modules are being adjusted in parallel. A compile of the Dagger graph is the real test. It should confirm that ScheduleManagementRouter resolves to ScheduleManagementRouterImpl and that the implementation's own dependencies are all bound.